When room placement fails because no room set or no room definition is found, the error log in RoomSetPlacer takes a center tile from `room.getCenter()` and never hands it back. On bad levels this leaks tiles every time. The failure paths should return the tile so generation stays clean.

In the placement loop, two error branches (roomSet == null and a null def from pickRoom) call room.getCenter() inline inside a Log2.errorWith message and then continue. Elsewhere in the project Tile has a release() method, so getCenter() probably returns a pooled or freshly allocated Tile that the caller owns. Calling it inline throws the reference away, and it never gets released. That is a small leak each time a room is skipped, and it adds up on malformed level data. I should confirm that getCenter() does hand out a caller-owned tile and not a shared one.

The fix I want is to put the center in a local, use it in the log message, and release it before continue. I'm choosing that over caching the center on the room, because it keeps the change local to these error paths. Log2 only takes the string and this, so releasing after the call is fine. A test should feed a room with no matching set, and one with an empty set, and check that pool usage is balanced afterward.